DailyStatsTuple relies on helpers with unclear names: `ta.j` for equality and `android.support.v4.media.a_2.f` for building the string. That makes the class hard to read and ties it to odd dependencies. Equality and toString should use standard, clearly named facilities, with behavior unchanged.

Right now DailyStatsTuple's equals compares total and date with `j.a` from `ta.j`. Its toString starts from `android.support.v4.media.a_2.f("DailyStatsTuple(total=")` and chains appends onto it. Both names are unclear. Since the chained `.append` calls work on what `a_2.f` returns, it is probably just a factory for a StringBuilder. `j.a` is probably a null-tolerant equality check, since the class doc says both fields may be null and both take part in equality.

I'll swap `j.a` for `Intrinsics.areEqual`, which handles nulls the same way. That is also what the sibling tuple, result and subscription classes are moving to. I'll replace the builder helper with `new StringBuilder(...)`. I won't hand-roll null checks or use `Objects.equals`, because staying consistent with the other classes matters more. The output format and the equality semantics should stay exactly the same. A test should pin down three things: equals with both fields null, equals with one side null, and the exact toString text "DailyStatsTuple(total=…, date=…)".